In CircularArcPath, the two integer fields that store the interpolation endpoints are named baseX and baseY. They are not X and Y coordinates. The constructor fills them from its startValue and endValue arguments, and all four X getters blend linearly from one to the other. Readers take them for a coordinate pair, and that makes the X getters look wrong. Please rename the fields so each name says what the field holds and matches the constructor parameters. Also tidy any small redundancy in the constructor's collinear branch. Behaviour must not change.

The class keeps two ints, baseX and baseY. The constructor sets them from startValue and endValue, each multiplied by a constant. getX1, getX3, getX4 and getX(byte) then all return a rounded value: currentValue(495142011) times the difference of the two scaled fields, plus the start field scaled. That is a straight interpolation from the start value to the end value. Nothing in it pairs these two fields as an X and a Y. The existing comment on getX3 works around the naming by calling them "the two stored base values". The name baseY is the worst of the two, because it suggests the field feeds the Y getters, which use centerY and radius instead.

I rename the fields to startValue and endValue. These match the constructor parameters, so the assignments read as the parameter stored into the field of the same name, qualified with this. I considered names like fromX and toX, but the parameter names already exist and are neutral, so reusing them is simplest. The multiplier constants stay exactly as they are, and so does the arithmetic in every getter. Only the identifiers change. I also adjust the getX3 comment so it just says "the two stored values". In the collinear branch, the explicit (double) casts on endX and endY are redundant, because an int widens to double when assigned to centerX and centerY. I drop the casts. The result is identical.

Since the fields are package-private, other code in the package may read baseX or baseY directly. Those references probably exist and need a search across the package and an update in the same change, or the build breaks. A subclass is another place to check. Field names are not part of any serialized form here as far as I can tell, but that is worth confirming if the class is ever reflected on.

This is a pure rename. A test should pin down that getX1, getX3, getX4 and getX(byte) return the same values as before for a fixed construction at several progress points, including the start and end. It should also check that the collinear case still puts the center at the end point, so every Y getter returns the end Y.